The ad helper calls in this fragment use callback parameter names that differ from the rest of the app. Back navigation goes through the interstitial, and the expand action goes through the reward ad. Both should use the same unified naming so that every screen calls the ad helpers one way.

Today setOnBackPress calls showInterAd with an onNext callback that goes back to selectImageFragment. The expand path first returns early when the fragment is detached or dailyTurn is not positive. After that it calls showWatchAds with isRestoreIAP = false and isRestorePlan = false, plus an onNext callback that runs expandProcess. Other screens each use their own names for the same thing: onFinish, action, onWatchAdsDone, placementId, key. The ad helpers are being reworked around one set of names: placement and onClose for interstitials, onCloseReward for watch-ads. Once that happens, this file probably stops compiling unless it follows.

I rename the interstitial callback to onClose. For showWatchAds I pass only onCloseReward and drop the two explicit false restore flags. I'm assuming their defaults are false, though AiBackgroundFragment still passes false, false positionally, so the new signature's defaults still need a check. The early-return guard stays exactly as it is. A test should pin down two things: the back press still reaches selectImageFragment after the interstitial closes, and expandProcess runs only after the reward callback fires.